When an audio scan of external storage finishes, the search tab is not updated to show how many audios were found. The search action should then read "一共搜索到N个音频" and the confirm button should read "开始搜索" again, so the user can see the scan is done and start another one. The tests should also cover that "全选" on the works tab toggles between selecting every work and clearing the selection.

Today `ScanAudioFilesCoroutine` walks external storage through `scanDirectory`, then switches to `Dispatchers.Main` only to call `audioAdapter?.setList(scannedAudios)`. Nothing refreshes the search count or the confirm button after the walk, so the UI stays as it was mid-scan. I will run `UpdateSearchCountCoroutine` inside that same Main block, straight after `setList`. The count text and the button label then change on the main thread, in the same step as the list, and the view never shows the new list next to an old count. Doing this inside the `withContext` block also keeps `scanDirectory` on the caller's dispatcher.

The existing scan test waits on `scannedAudios.size()` and the adapter size. That only proves data arrived, not that the user can see the scan ended. I will make it wait on `actionSearch` reading "一共搜索到1个音频" and then assert that `viewConfirm` reads "开始搜索". It still checks that the adapter holds one item and that the path ends in walk/d.mp3. In the works test, once a long press enters selection mode, I will press `viewSelect` twice and assert that `selectedItems` goes from 1 to 0. This pins "全选" as a toggle, not a one-way select. I still need to check that the current select handler clears on the second press.